The home screen has several small bugs. Multi-select muting can crash when a selected chat has neither a user nor a room. On older Android versions, opening search shows the main toolbar again instead of the search toolbar. Granting camera and storage in the same permission prompt can start the media flow twice. Clearing the chat selection, or enabling or disabling multi-select, does nothing when the chats tab is not the visible page, so stale selections remain. All of these should behave correctly no matter which tab is showing.

Several things are wrong in this activity. When the user multi-selects chats and opens the mute action, the code checks each selected model. If `model.user` is null it assumes `model.room` is set and reads `model.room._id`. A chat model with neither set throws a NullPointerException, both when working out `areAllMuted` and in the loop that builds the `userId` list. I'll guard the room branch with a null check. In the loop I'll `continue` past such entries, so a malformed model is skipped and no null id is ever muted or unmuted. In the `areAllMuted` check, an entry with neither field now simply doesn't count against "all muted", which seems right.

The search reveal has a copy-paste mistake. On SDK 21 and up, `circleReveal` animates `searchToolbar`. The fallback branch for older versions sets `toolbar` visible, which is the bar we are hiding, so search never appears on those devices. The fallback should make `searchToolbar` visible. The close path probably has its own mirror logic, and that needs a look to make sure it hides `searchToolbar` and restores `toolbar`.

In `onRequestPermissionsResult` for request code 11, the CAMERA case and the READ_EXTERNAL_STORAGE case each call `checkPermissions()` once the other permission is also granted. If both are granted in one result, both branches fire and `checkPermissions()` runs twice, which can open the picker twice. A local `mediaChecked` flag set by whichever branch runs first stops the second call. I prefer this to restructuring the switch. Denial and the "mark as asked" bookkeeping stay as they are, and only the duplicate follow-up call goes away.

The selection methods fetch the fragment through `getActiveFragment()`. That returns whatever page is current, so from another tab the `instanceof ChatsFragment` check fails and `unselectAllChats()` or `setCanActivateMultiSelect()` is silently skipped. I'll add a helper that walks `pagerAdapter.getCount()` and returns the first `ChatsFragment` from `getItem`, and use it in both places. I'm keeping `getActiveFragment()` for callers that really mean the visible page. One caveat: `getItem` on a FragmentPagerAdapter usually creates fragments rather than returning attached ones. So I need to check how this adapter implements `getItem`. If it makes new instances, the call will hit a detached fragment, and I'd need to resolve it from the FragmentManager instead.

The existing `instanceof` checks at the call sites stay. They are redundant now but harmless, and they cover the null return when the adapter isn't ready.

Tests should cover four things. Muting with a selection containing a model with null user and null room must not crash and must skip that entry. On a pre-21 configuration, opening search must leave `searchToolbar` visible. A permission result granting both CAMERA and READ_EXTERNAL_STORAGE must call `checkPermissions()` exactly once, while granting only one must not call it unless the other was already held. Clearing selection while another tab is active must still unselect chats in the chats fragment.